The date-picker wheels are read through calls with meaningless one-letter names such as e() and a(), so code that builds the note's date from the year, month and day wheels is hard to read and easy to misuse. The calls should say what they do, with no change in the date produced.

In the note's open handler, onClick builds a year-month-day string. It takes the year from yearNames at yearWheel.e(), then adds one to monthWheel.e() and dayWheel.e() and pads each to two digits. Here e() is clearly the wheel's current index, but nothing in the name says so. The WheelView API is being given descriptive names, so e() becomes getCurrentItem(). The overloaded a() calls used elsewhere become setViewAdapter, invalidateWheel, setCurrentItem, addScrollingListener and addChangingListener.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes this listener, the jump-to-date listeners and activity, the Dinaphalam listener, and the scroll and change listeners. I keep the expressions identical apart from the method name: the same +1 offsets, the same %02d padding and the same yearNames lookup, so the string built is unchanged. A test should pin that year index 0 with month index 0 and day index 4 gives yearNames[0] followed by "-01-05". It should also check that the update and create intents still receive that date.